The app-level initializer that sets up push, vendor push channels, social sharing and IM no longer builds against the helper classes it calls. The push manager, the vendor-push meta-data helper, the meta-data reader used for share keys, the IM manager singleton and the executor holder all expose different member names from the ones it uses. The build-constants class with the logging flag also cannot be resolved. Please bring the initializer back in line with those helpers so the app compiles, with startup behaving exactly as it does now.

The init routine does a lot in one place. It reads a logging flag from the build constants. It turns on logging for the push manager and starts the Umeng agent, registering with the push manager's callback. In the main process only, it checks the manifest meta-data for Xiaomi, Vivo, Oppo and Huawei keys and registers each channel whose keys are present. Huawei is found by reflection. After that it reads the WeChat and QQ ids and secrets, falling back to placeholder ids when they are empty. Last, it sets up the Rong IM manager under a lock on the singleton and submits message-type registration to a shared executor.

None of that logic is wrong. The problem is that the names it uses no longer match the helpers it depends on. The push manager's switch is now `logEnabled` and its registration callback is `callback`. The vendor-push helper is now `AppMetaUtil`, with `debugEnabled`, `logEnabled` and `readMetaData`. The share meta-data reader exposes `getMetaData` instead of `getString`. The IM singleton is reached through `ImManager.InstanceHolder.instance` and its preferences field is `prefs`. The executor holder's pool is `scheduler`. The unqualified `BuildConfig.Loggable` does not resolve either. So I add an explicit import of `com.zenmelin.oao.BuildConfig`, which now exists as a plain class with `Loggable` set to true. Each of these member names should still be checked against the helper sources before I rely on it.

I could wrap the new names in small adapters so this file keeps its old spelling. That would leave two vocabularies for the same things, and this initializer is the only caller I am changing. Renaming in place is simpler and keeps the call sites readable. I am also not restructuring the init flow. Splitting the push and IM setup apart is tempting, but it would change ordering and risk side effects that this task does not ask for.

The behaviour needs to stay identical, so the conditions have to be carried over exactly. The vendor block sets `debugEnabled` to true just before testing it. Every channel check is therefore still decided by whether the meta-data is present, as it was with the old enabled flag. Xiaomi still registers only when both the app id and the api key are non-null, and Oppo only when both the api key and the secret are. Huawei still falls back to false if its class is missing. The WeChat and QQ fallbacks still depend on `isEmpty()` of the value read, which assumes `getMetaData` returns a non-null string just as `getString` did. I need to check that, or the code fails on a missing key. The IM path still sets the preferences on every call until `initialized` is set. The future is still stored under the current count of the futures map. The Chinese log messages stay as they are.

Because `Loggable` is hard-coded to true, push and in-app messaging logging will always be on. That matches a debug build but may not suit release. I note it rather than change it here. Any other callers of the renamed helper members probably need the same update, and a project-wide search should confirm none are left.

First, a test should check that the module compiles. Beyond that, I want checks on behaviour. With only the Xiaomi app id and no api key present, the Xiaomi registrar is created but `MiPushRegistar.register` is not called. With all Oppo keys present, Oppo registration runs. Empty WeChat or QQ ids produce the placeholder ids. Calling init twice leaves the IM manager initialized only once.